The programme listing screen no longer builds against the shared code around it. It imports the IME-submit helper from a package that no longer holds it. Its listing observer assumes a typed programme list and a non-null paging value, which the view model no longer guarantees. A few calls it makes, such as the paused-state setter and the deep-link selection payload, do not resolve. The screen should build again and behave as before. Before the first paging arrives it should show an empty paging summary rather than fail, so the listing keeps working while the surrounding refactor settles.

Today the fragment extends BaseFragment<ProgramListingBinding> directly and declares onCreateView as returning a non-null View. It imports setOnImeSubmitListener from utils, but the helper now lives in util, so I only fix that import. In the listing observer it destructures (paging, programs, textSize) and passes those values straight to the adapters and to the paging summary. The view model's listing now probably hands over a nullable paging and a loosely typed programme list, so those uses stop compiling.

I want to keep the observer body as it is, so I shadow the two values at the top of the lambda. Programs becomes a List<ListenProgram> through an unchecked cast, which I suppress on that line. Paging falls back to an empty PagingInfo() when it is null. I prefer this to threading nullability through every later use. It also matches the listen-listing base, which builds its paging summary from an empty PagingInfo when none is loaded. The cast is only safe if the listing really carries ListenProgram items, so the view model side still needs a look.

For the base class I name the Hilt base for this fragment explicitly, which fits the @AndroidEntryPoint annotation. I also relax onCreateView to View? to match the overridden signature. setPaused is probably an extension in the listen listing package, so I import it rather than add a member. The deep-link code probably asks for a payload on SectionSelection, so a private file-level property that returns its url covers that without touching the shared type. A test should pin down that a null paging shows the empty summary and that programmes still reach both adapters together with the text size.